The pay dialog's sale path no longer lines up with the code around it. Finishing a sale calls the engine's sell with argument names it no longer accepts (the customer phone and the "keep the change as credit" choice), and it calls the post-sale screen and the customer registration form as plain functions taking the activity. Those now belong to MainActivity itself. Other parts of the change-handling flow also need to run the sale and show its error. The pay dialog should compile again and finish sales as before, with the same choices, messages and errors.

Right now doSale hands the sale to activity.engine.sell, passing the phone as customer and the change choice as applyChange. It then queues the sale for syncing, clears the cart and the customer fields, goes back home and calls saleDone(activity, inv, licence). In the no-customer branch of the change question, the "تسجيل عميل" button calls customerForm(activity, licence, null, …). doSaleFromDialog is private to the companion.

The engine's sell now probably names these parameters customerPhone and toCredit, so the old named arguments don't resolve. I'll keep the named form rather than switching to positional arguments. Named arguments make it plain which Boolean is the credit choice, and they keep two adjacent values from being swapped silently. useChange keeps its meaning: true keeps the change as the customer's credit, and false hands it back. That matches the new helper, which passes true from the "رصيد للعميل" button. saleDone and customerForm are probably extension functions on MainActivity now, like customerForm in the new pay-flow file, so the calls become activity.saleDone(inv, licence) and activity.customerForm(licence, null, AskChangeCustomerSaved(…)). The AskChangeCustomerSaved arguments don't change.

doSaleFromDialog has to widen from private to internal. The callback that runs after a customer is registered, and probably the new payDialog helpers, need to run the sale and show its error in a dialog, because the pay dialog has already closed by then. I won't copy the body into those callers. One place keeps the OutOfStock message and the Say.saleFailed prefix consistent. The saleDone call still runs only when invoiceByNumber returns an invoice. The sync queueing still runs only when saleSyncId returns an id.

I still need to check the other callers of doSale and doSaleFromDialog, and confirm that sell's defaults for the remaining parameters haven't changed. A test should pin down a few things. An overpaid sale with useChange true should leave the change as customer credit, and with false it should not. A phone should be stored as the sale's customer. When stock runs short, the message should name the product code and the cart should stay intact.